The prescription photo adapter is written against unclear short names, such as RecyclerView.a_2, RecyclerView.v, c_2 and single-letter methods like a() and b(), instead of the real RecyclerView and Universal Image Loader API. The callbacks, item count and image-option builder calls are hard to read, and the adapter does not line up with the libraries the app builds against. I want it expressed in the proper library types and methods, with unchanged behaviour: the same photo loading, placeholder and fail images, caching, add-photo slots and remove-icon rules. That way it compiles and can be maintained.

Today the adapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) to build holders, a(RecyclerView.v, int) to bind them and a() to return the count. It keeps a c_2 for image display options and builds it through c_2.a_2 with a chain of a()/b() calls. The work itself is plain. Each path in photoPaths becomes one item, null entries included. A null path shows R.drawable.add_photo, and any other path is loaded through AppUtils.getImageLoader(context). The remove icon is hidden on the trailing empty slot, and also whenever source equals AddVisitActivity.listAdapterType. The trouble is only the names, because none of them say what they are.

The mapping I am going with is RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount as the three overrides, and DisplayImageOptions for c_2. For the builder, the first a(int) taking the placeholder drawable becomes showImageOnLoading. b(int) taking the white colour becomes showImageOnFail. The boolean a(true) and b(true) become cacheInMemory and cacheOnDisk, and the closing a() becomes build(). The loader's a(path, view, options) becomes displayImage. I am keeping this consistent with how AppUtils and ImageHolderFragment translate the same chain, so the adapter and ImageHolderFragment build identical options.

One rename is not cosmetic. The helper that inflates R.layout.prescription_photo_item is currently public and called createViewHolder(ViewGroup, int). Once the class truly extends RecyclerView.Adapter, that name and signature collide with the adapter's own createViewHolder, which as far as I know is final in the support library. So I rename the helper to createPhotoViewHolder and point onCreateViewHolder and the bind comment at it. I could have inlined the inflation into onCreateViewHolder, but keeping a separate typed helper that returns PhotoViewHolder is the smaller change. It also keeps the cast in onBindViewHolder justified by the same comment.

The remove-icon condition has to keep its exact shape. Each a() inside it becomes getItemCount(), and I leave the grouping alone, including photoPaths.get(4) for the five-item case and the way && binds tighter than ||. The existing comment above it still describes it correctly. The icon font reference FontUtils.ICON_FONT probably needs to become FontUtils.epilepsyFontPath, since EditProfileActivity is moving to that field for its photo icon. I still need to check in FontUtils which constant actually holds the icon font.

Other files have to follow. AppUtils.getImageLoader must return ImageLoader so that displayImage resolves, and ImageHolderFragment shares the same option builder. PhotoViewHolder must extend RecyclerView.ViewHolder. Anything else that constructs this adapter or calls createViewHolder on it directly still needs a look, because the helper's name changes.

A test should confirm the following. getItemCount counts null slots. A null entry binds the add-photo drawable and never reaches the loader. getDisplayOptions returns the same cached object on repeated calls, with loading and fail images and both caches set as before. The remove icon stays hidden on the last position when there are fewer than five paths, and also when there are exactly five with the fifth null. It must also stay hidden at every position for the AddVisitActivity source. Those cases pin down that the renames left the behaviour unchanged.